When orders are imported, items that are not centrally delivered are stored under the order's destination store. The check for whether the item already exists, the update of an existing item, and the check/insert of its product are all keyed on the receiving store instead. So non-centralized items get duplicated or fail to update, and their products are created under the wrong store. Everything for an item should use the store the item is actually filed under. Separately, loading items for a set of orders should reliably merge all rows of the same PLU into one item.

In the import loop of PedidoDAO, each ItemPedido gets a ContentValues whose codigo_loja is the receiving store when isEntregaCentralizada() is true, and the destination store otherwise. Everything after that uses codigo_loja, the method's receiving-store parameter. That covers existeItemPedido, the update's where-arguments, existesProduto and inserirProduto. The code comment even admits this: "The existence check and the update below still key on codigo_loja."

For a non-centralized item, that mismatch causes three problems. The existence check looks in the wrong store, so it never finds the row that was inserted, and a re-import inserts again. The update targets rows that don't match. The product lands under the receiving store while the item sits under the destination store. Any join on item_pedido.codigo_loja = produto.codigo_loja then probably loses that product.

The fix is to compute the item's store once, in a local codigoLojaItem. I'll use it for the ContentValues and for every lookup, update and product insert in that iteration. One local is better than repeating the ternary, because the key can't drift between uses again. When delivery is centralized the value still equals codigo_loja, so that path behaves as before.

The finally block calls database.close() unconditionally. If getting the handle failed before any assignment, database could be null, so I'll guard the close with a null check.

The second issue is in the query that loads items for numerosPedido. The loop merges a row into the previous ItemPedido only when the plu matches the one before it. Without ORDER BY, SQLite can return the rows of one plu non-adjacently, which splits one product into several entries. Adding ORDER BY item_pedido.plu, sequencia_numero keeps each plu's rows adjacent, with a stable order inside each group. I'd rather not restructure the merge into a map here; ordering in SQL matches what the loop already assumes. I'll also fix the comment there, which still blames the missing ORDER BY. The plu column needs the table qualifier in ORDER BY because produto is joined and may have a column with the same name. sequencia_numero is used unqualified, just as the existing WHERE clause already uses it.

Tests should cover a few cases:
- Importing the same non-centralized order twice leaves one item_pedido row under the destination store, with updated values.
- The product exists under the destination store and not under the receiving store.
- A centralized item still lands under the receiving store.
- Loading several orders whose rows share a plu across different sequences yields one merged item per plu, with summed quantidade_conferida and rateio.